The protocol message types for a latitude/longitude point and for an account identifier are being renamed across the codebase: `LatLng2` becomes `Point2` and `Puid` becomes `AccountKey`. `GeoUtils` and the driver-marker state already use the new names, but the tracking controller still imports and uses the old types, so the project no longer builds.

The controller should use the renamed types wherever it handles map points or the traffic preference's account key. Camera fitting, location markers and traffic settings must behave exactly as they do now.

`TrackingController` currently imports `LatLng2` and `Puid` from the protocol messages package. `getLocationMarkers` returns a `Collection<LatLng2>`. It is either a singleton holding `myLocationMarker.position` or an explicitly typed empty list. The camera-fitting code builds `LatLng2` values in two places. It does this both when wrapping each `Circle` in a box through `GeoUtils.boxAround` and when gathering circle centres into a list for `GeoUtils.boundingBox`. It also reads corners back through `upperRight` and `lowerLeft`, and takes an origin from `offsetPoint`. `TrafficConfig` takes a `Puid` next to the `KeyValueStore`. Every one of those `GeoUtils` methods now takes or returns `Point2`. That is why this file breaks: it needs to change only its type names, not its logic.

The direct fix is to replace `LatLng2` with `Point2` and `Puid` with `AccountKey` everywhere the types are named. That covers the imports, the return type and the explicit type argument on `Collections.emptyList`, the local variables for corners and origin, and the `ArrayList` of points. I considered keeping the old name alive through a subclass or a converter at the boundary. But Java has no type alias, and a shim would leave two coordinate types that look alike and could be mixed up. Every neighbouring file is moving straight to the new names, so this one should too. I will keep the `puid` parameter name in `TrafficConfig` and the comment about the per-puid preference key. Renaming identifiers is not needed, and changing the comment could suggest the preference key changes, which it must not.

Behaviour should not change, but a few things need a check. The new code calls `new Point2(path.latitude, path.longitude)`, with latitude first as before. I still need to confirm that the `Point2` constructor keeps that argument order and exposes `latitude` as a field, because `sw.latitude` is read right after. The null handling stays as it is: a null `position` still gives an empty collection, and null circles are still skipped in both loops. `offsetPoint` can still return a point that is wrapped across the antimeridian or the poles, as before.

Beyond this file, `getLocationMarkers` has an overriding version in `DriverMarkersState` that now returns `Collection<Point2>`. The base declaration it overrides probably needs the same rename so that both signatures match. `DriverMarkersState` imports `Point2` from `com.app.core.protocol.messages`, while this file uses `app.protocol.messages`. I should confirm which package is correct so the two types are really the same. Any callers that build a `TrafficConfig` will need to pass an `AccountKey`.

Tests should pin down what this controller does, not the type name. `getLocationMarkers` should return one element when a position is set and an empty collection when it is not. For a fixed set of circles and marker locations, camera fitting should produce the same `Square` as before in both branches, the box-per-circle path and the plain bounding-box path. `TrafficConfig` should still leave traffic off when the account key or the store is null.